When a new trámite is created through the AJAX endpoint and the domain throws an IllegalArgumentException with a message key other than the two known ones, the response goes back without being flagged as an error. The client therefore treats a failed insert as a success. Every validation failure should come back flagged, with a message the user can see.

Right now the catch for IllegalArgumentException in AltaTramiteAjaxAction compares e.getMessage() against the COD_SUBTIPOLOGIA_NULL and DESC_TRAMITE_NULL keys. It sets the bundle text and setError(true) only for those two. Any other key drops through, so tramiteInsertado is still returned unflagged. There is also a null-message case: calling equals on a null message would throw a NullPointerException from inside the handler.

I'll flip the comparisons to constant-first equals so a null message cannot blow up. I'll also add a final else that sets setError(true) and uses the raw exception message as the text. I could add bundle entries for every possible domain key, but the set of keys isn't closed, so a catch-all is the only way to guarantee the flag is set. One edge remains: with a null message, the error text will be null. The comment above the catch has to change to describe the new behaviour. The user actions need the same fix. Tests should cover both known keys, an unknown key (flagged, raw text), and a null message (flagged, no exception).